One of the DtDialogs helpers builds its alert dialog, the one with a custom header title and a positive button, through the action-sheet builder. That dialog should be a plain alert dialog that uses the DtTheme alert style, not one that depends on action-sheet behaviour or appearance.

Inside DtDialogs, the helper that styles textMessage by a color condition and then calls setCustomTitle(customHeader) and setPositiveButton(positiveBtn, ...) declares its builder as AlertDialog.Builder. It actually creates a DtActionSheet.Builder with R.style.DtTheme_DTUI_Widget_Dialog_Alert. The declared type and the alert theme both say this is meant to be an ordinary alert, so building it through the action-sheet subclass looks like a mistake. Whatever DtActionSheet.Builder overrides probably leaks into this dialog. The fix is to create a plain AlertDialog.Builder with the same context and theme, and leave the rest of the builder chain as it is.

That leaves DtActionSheet unused in this file, so its import goes. DtActionSheetItemBuilder is still imported, and any action-sheet helpers elsewhere in the class still need a look to confirm they don't rely on DtActionSheet. A test should check that this helper gives a standard AlertDialog with the custom header, the positive button and the alert theme.